When the status polling task is interrupted, it clears the `statePolling` flag and logs the exception, but then loops back and starts polling again. An interrupt should stop polling for good, so the task ends when asked to and the flag matches reality.

In `StatusPollingTask.run()` the body sits in a `do { ... } while (true)` loop with a try/catch inside it. The only exit today is reaching state 4. There it calls `OGWorld.onStateChanged`, sets `OGWorld.statePolling` to false and returns. The `InterruptedException` handler also sets `statePolling` to false and prints the stack trace. It then falls through to the loop condition, so the thread resumes polling while the flag claims it is not. That is the bug: an interrupt, which is how the task gets cancelled, never actually ends the task.

The smallest fix is a `return` at the end of the catch block, after the flag is cleared and the trace is printed. I prefer that to adding a check of `statePolling` in the loop condition. The return mirrors how the state-4 path already exits, and it keeps the loop structure unchanged. I also need to update both comments, because "the only way out" is no longer true.

A test should interrupt the polling thread while it sleeps or waits. It should then check that `run()` returns and that `statePolling` is false. The state-4 exit path should still behave as before.